The hand-written Moshi adapters import Moshi types under aliases. Moshi is imported as AdapterFactory, JsonAdapter as Adapter2, JsonReader as JsonReader2, internal.Util as JsonUtils, and JsonReader.Options as MultiTypeHelper. These names hide which library types are in play, and some of them mislead: MultiTypeHelper is really the selectName options table. That makes the adapters harder to read, to search, and to compare with Moshi's docs. The adapters, starting with the one for VipUpgradeDialogPopInfo, should refer to Moshi's types by their real names. Parsing behaviour must not change at all.

The VipUpgradeDialogPopInfo adapter works as follows. It builds an options table for "app_launch_times", "video_export_times" and "pop_timestamp". It shares one Int adapter and one Long adapter across those fields, and it walks the reader with selectName. An explicit JSON null throws through unexpectedNull. Each key it reads clears its bit in localMask. At the end it calls a cached synthetic constructor, and the last parameter of that constructor is DEFAULT_CONSTRUCTOR_MARKER. All of that logic is sound. The problem is only the vocabulary. Every Moshi type arrives through an import alias, so someone reading the file sees Adapter2, JsonReader2, JsonUtils and MultiTypeHelper and has to scroll up to learn what they are.

The cause is simply the alias clauses on the imports. Nothing in this file needs them. None of the aliased types clashes with another import here: unnamed.Strings and com.squareup.moshi.JsonWriter are already imported plainly beside them. So the alias clauses can go, and each use site can take the real name. AdapterFactory becomes Moshi, Adapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, JsonUtils becomes Util, and MultiTypeHelper becomes Options. Options is a nested type, so importing com.squareup.moshi.JsonReader.Options lets the file write Options.of directly. That matches how the alias was used.

One alternative would be to keep the aliases but pick clearer ones, such as MoshiUtil. That still adds a name the reader has to learn, and it is still not what Moshi's documentation and codegen output use. Another would be fully qualified names at each use site. That bloats lines that are already long, especially the unexpectedNull calls. Plain imports are the smallest and clearest choice, and they also make grepping for JsonAdapter subclasses across the project work.

The edge cases are about what must stay identical. The option strings, the order of the option indices, the mask bit per field, the property and JSON names passed to unexpectedNull, and the constructor parameter list all keep their current values. Only the identifiers that name the types change. The comments about missing keys taking class defaults and a JSON null throwing remain true. I need to watch for a leftover alias use, which would fail compilation rather than misbehave. It is also worth checking that nothing else in the file already declares a local named Util or Options that the new imports would shadow.

This is not limited to one file. The same aliases appear in the RectJson adapter in the foundation moshi package, in VoiceControlCommandJsonAdapter, in AvatarDisplayConfigJsonAdapter, and probably in other hand-written adapters. I'll apply the same rename to each of them so the codebase reads consistently. Before finishing, a search for "as Adapter2", "as JsonUtils" and the other alias clauses should confirm none remain.

Since behaviour is unchanged, the tests should pin down that parsing is the same as today. For VipUpgradeDialogPopInfo, an object with all three keys should round-trip to the given values. A missing key should yield the class default. An explicit null for any key should throw, naming both the property and the JSON key. Similar round-trip tests are worth having for RectJson and the others if they don't exist yet. Beyond that, a clean compile of every touched adapter is the main check.